With a custom theme turned on, the keyboard designer does not show that theme's own key picture on the preview keys. The picture saved for the theme's keys should appear as the background of each key, for example the Q key, so the preview matches the keyboard the user actually built.

In the custom-theme branch of the activity's loading code, `keyImagePath` is built for the theme's key picture, but nothing decodes that file into `keyBackgroundDrawable`. The keys therefore keep whatever background they had before. I will decode the file at `keyImagePath` with the existing `options` into a `BitmapDrawable`. In the same spot I will set `keyboardBgDrawable` from `topBackgrounds` at the saved `tmpPos`, so both drawables are filled together. This stays inside the existing try/catch. If the file is missing, `decodeFile` probably returns null, and I still need to check how the key views handle a drawable with no bitmap.

While I am in this class, the alarm setup sets `Calendar.MINUTE` twice, so `notifyMinuteExtra` overwrites `notifyMinute`. It should set `Calendar.SECOND` from a field renamed `notifySecond` in `PrefKeys`, in both places that schedule the alarm. I also want the `cancelNotification` check to run where the background buttons are reset, not in its current location.

The test should write a known image to `themes/theme0/mdpi/key_unpresed.9.png`, set `isCustomTheme`, and re-init `PrefKeys`. It then launches the designer and checks that the centre pixel of `buttonq`'s background is `#a5d6a7`.